The sphere shape's radius is called `baseRadius` in config, although it is simply the sphere's radius, which is confusing next to `verticalScale`. The key should be `radius`. The maximum-bounds query should also read as a property, `maxBounds`, across shape builders. Existing seeds must still produce exactly the same spheres and the same maximum bounds.

Today `SphereShapeBuilder` is serializable with a `baseRadius: RandomFloat` field, so the config key is `baseRadius`. `getMaxBounds()` builds a `SphereShape` at seed 0 and `Vector3i.ZERO` from `baseRadius.max`, `baseRadius.max * verticalScale.max`, and `baseRadius.max`, then returns its `bounds`. I rename the field to `radius`, which changes the serialized key. Existing config files that still say `baseRadius` probably stop parsing and need a look. The Kotlin call sites in the default specs pass the sphere radius positionally, so they compile unchanged. `getMaxBounds()` becomes a `maxBounds` getter property. The shared builder interface has to declare it the same way, `CylinderShapeBuilder` follows, and every caller of the old function needs updating.

The trap is in the build path. It already declares a local `val radius`, which would shadow the new property, so the draw must read `this.radius.next(radiusRandom)`. Radius and vertical scale share `radiusRandom`, radius first. That order has to stay, or every shape changes for a given seed. A test should check that the config key `radius` deserializes, that `maxBounds` equals the old bounds for the same ranges, and that a fixed seed still gives the same sphere.